The bind-phone screen does not build. It calls things that don't exist or no longer match the shared code. There is an `XPopup` import from the wrong package. The loading popup is driven through `y()` and `k()`. It uses `UserManager.instance()` and `CacheManager.getInstance(cacheDir)`, while the rest of the app now goes through `UserManager.getInstance()` and `CacheManager.get(...)`.

The screen should compile and keep its current behaviour. It shows the loading popup when the user submits and hides it when a result arrives. After a phone-number update it clears the cache and returns to the account screen. After binding it stores the new token and logs in to IM.

On submit, `BindActivity` sends one of two requests. If `jumpText` is set, it sends `updateUserInfo` with the mobile and code. Otherwise it reads `socialite_id` and the stored token and sends `updateAccount`. Either way it first tries to show the loading popup. Two observers handle the results. `verifyCodeResultLive` hides the popup, clears the cache, marks the user as logged in and restarts the task on `AccountActivity`. `updateAccountResultLive` hides the popup, caches the returned token and logs in to JMessage with the stored IM account and password. None of this compiles today. The names `y()` and `k()` on the popup are unclear, `XPopup` is imported from a package that doesn't hold it, and the `UserManager` and `CacheManager` accessors don't match what those classes offer.

The fix is to call each API by its real name rather than add shims that keep the odd names alive. `UserManager` exposes `getInstance()` through its companion. `LoginFragment` and `SearchFragment` already reach the cache with `CacheManager.get(...)`. `LoadingPopupView` has `show()` and `dismiss()`. `XPopup` lives in `com.lxj.xpopup`. Adding an `instance()` alias or a `getInstance(File)` overload would only spread two spellings of the same thing across the app.

Behaviour must stay exactly as it is. The popup is still dismissed before the success or failure branch, so it never stays up on a failure. The keys stay the same: `socialite_id`, `token`, `AccountIm`, `ImPassword`. The `!!` on the token and the IM credentials stays too, so the risk of throwing is neither added nor removed by this work. I still need to check where `loadingView` is built in this activity. If it goes through an `XPopup.Builder` call, it should probably match the `asLoading()` form `LoginFragment` now uses.

A test should confirm that the activity compiles. It should also check three things at runtime. Submitting shows the popup on both paths. Each result observer dismisses it. A successful `updateAccount` puts the returned token into the cache before the JMessage login starts.